The notification screen's view model is out of step with the rest of the networking and model code. Other view models and the account session are moving to a single, readable way of getting an API service from APILoader, and the notification model's read flag is being renamed to match. This view model still uses the old loader call and the old flag name, so it probably no longer builds. It should use the current names while loading pages, marking all as read and marking one as read exactly as it does now.

Today NotificationViewModel gets its NotificationAPI through apiLoader.load in three places. loadNextPage sends the stored next cursor, or an empty string when there is none. markAllAsRead2 sets isRead on every loaded NotiInfo and reposts the same list so observers are notified. markAsRead2 sets isRead only on the item whose id matches, then calls the listener. The behaviour is fine; the names are the problem. PinViewModel, AccountImpl and the new FoxPushManager all get their services through apiLoader.create, and the read flag on NotiInfo is probably now a plain read property, so the old calls probably fail to compile.

I could keep load as an alias on APILoader so callers like this one go on working. That would leave two names for the same thing, though, and the other callers are already being switched over, so I would rather update each call site and have one name. The same applies to the read flag: assigning read keeps the in-place edit and the repost exactly as they are. I change only names. The cursor fallback, the failure handling through HttpErrorHandler.handleHttpError, and the order of updating and then notifying all stay the same. Any other file that still calls load or uses isRead on NotiInfo needs a look as well.

A test should check three things. Marking all as read sets read on every loaded item and reposts the same list instance. Marking one as read changes only the item with the matching id and then calls the listener. A first page after a reload still sends an empty cursor.